In the Stage class, the collision handler that runs when a bird meets a balloon or the car is called hitEnemy, but that name is misleading. In the thief-approach state the bird is not marked as hit at all, and the method also handles the car-collision case. I want a more neutral name that says "a collision happened" without implying an enemy took damage, and the comments that mention it should match.

The collision check compares the two rectangles through three overlap branches, and each branch calls hitEnemy(idx, slot, hitsCar). This only happens when popFrame[slot] is -1 or hitsCar is true. hitEnemy skips items whose type (items[idx][0]) is 3. In gameState 4, when the car is not involved, it sets popFrame[slot] to 0, so the bird pops the balloon and keeps flying. Its javadoc says as much. So "hitEnemy" misdescribes the method: it is a generic response to a collision, and whether the bird counts as hit depends on state and target. I'll rename it onHit. That reads as an event handler and keeps the signature unchanged. I'm not restructuring it, for example by splitting the car and balloon paths, because the behaviour is correct and only the name is wrong.

Besides the declaration and the three call sites, the comment in the bird-animation code says frames 5..7 are "set by hitEnemy". That needs to point at the new name. Because the method is static and package-visible, I still need to search the rest of the project for other callers before renaming. Behaviour should be identical, so existing collision tests should pass unchanged, including the gameState 4 balloon pop that leaves the bird flying.